The quote screens pass bare numbers around to say what kind of collection to open. Author is 1, category 2, favorites 3, search 4 and shuffle 5. The only place that explains those numbers is a comment. Other magic values are scattered through the base activity too: the analytics session interval, the parchment theme's text colour, and the alpha applied to menu bar gradients. I want these values named in one shared place, so that the sender and the reader of an intent cannot drift apart. Readers should not have to decode numbers, and the app's behaviour must stay exactly the same.

Right now the base activity starts a search by putting "collection_type" = 4 on the intent, and shuffle by putting 5. QuoteableQuotesActivity reads that extra with getIntExtra, defaulting to 0, and switches on literal cases 1 through 5. It also compares against 3 to decide whether a quote leaves the list when it is unfavorited. The mapping lives only in a comment ("1 author, 2 category, 3 favorites, 4 search, 5 shuffle"). Nothing stops a sender and the receiver from disagreeing. The same base class also hardcodes 20 as the tracker interval in startNewSession, 0xFF664A33 as the text colour for theme case 5, and 0xA0000000 as the alpha in getMenuBackgroundDrawable.

I'll move these into named constants on a shared Constants class: TYPE_AUTHOR, TYPE_CATEGORY, TYPE_FAVORITES, TYPE_SEARCH, TYPE_SHUFFLE, ANALYTICS_TRACKER_UPDATE_INTERVAL, COLOR_PARCHMENT_TEXT and MENU_BAR_TRANSPARENCY_MASK. An enum would be more type-safe, but intent extras carry ints here, and the receiver switches on them. Compile-time int constants can be case labels directly and keep the wire format unchanged, so nothing that already sends 1 through 5 breaks. The values must stay exactly 1 to 5, 20, 0xFF664A33 and 0xA0000000.

While I'm in getMenuBackgroundDrawable, I'll fix some clutter. The colors array is initialised with placeholder values that are always overwritten on the next two lines. I'll build the array directly from minColor and maxColor: keep the RGB with & 0xFFFFFF and OR in the mask. The result is identical, so for example 0xFF336699 still becomes 0xA0336699. The search-intent comment should also stop spelling out "type 4", since the constant now says it.

On the receiving side, every literal in QuoteableQuotesActivity's switch and the favorites check has to use the same constants. The default of 0 must stay outside the range so an unknown type still falls to the default branch. Other callers that start this activity with collection types, probably for author, category and favorites, still need a look so they use the constants too. A test should assert that each constant keeps its old numeric value. It should launch the viewer with TYPE_SEARCH and TYPE_SHUFFLE and check which query runs. It should also confirm that getMenuBackgroundDrawable produces alpha 0xA0 with the input RGB preserved.